Tapping a product in the product group sheet does not open that product. It only triggers a generic cart navigation and closes the sheet, ignoring which item was tapped. Tapping an item should show that product's details and then close the sheet, so shoppers land where they expect.

Right now the adapter listener in ProductGroupSheetFragment throws away both the item and the position, calls cartViewModel.navigate() and then dismisses the sheet. Every row therefore does the same thing, whichever product was tapped. I'll pass the tapped item to openProductDetails and keep the dismissSheet() call after it, still ignoring the position. Routing the item through the cart view model's navigate() would push details-specific knowledge into the view model for no gain. An edge case is an empty list when groupItems is null, which just produces no taps.

This goes along with a wider base-class cleanup. Fragments now override a typed viewModel property and createBinding with a nullable container, as other fragments already do. So viewModel here becomes CartViewModel instead of BaseViewModel, and inflateBinding becomes createBinding taking ViewGroup?. A test should check that tapping a given item opens details for that item and closes the sheet.